Code that calls the user API gets it through `l_2`, an accessor with an unclear name. Some callers use `l_2.get()` and others `l_2.H()`, often in files that already import `ApiServices`. Every caller, including the dormant-account notification screen, should reach the user API through one clearly named entry point. That makes call sites readable and the two-name helper removable.

In the dormant-notification activity the non-processing branch calls `l_2.get().updateNotificationSettings(hm)` and enqueues a `MarketingUpdateCallback`. Other callers use `l_2.H()` for the same user API, and two of them already import `app.network.api.ApiServices`, so the user API can be reached under two unclear names and one clear one. I will switch this call to `ApiServices.userApi()`, keeping the same arguments and the same callback. I am not keeping `l_2` as a thin wrapper, because it adds nothing and leaves the naming confusion in place.

This has to be done at every call site: notifications, car edit and delete, test card, gifticons, profile, and phone change. Afterwards no import of `app.support.l_2` should remain. Before removing `l_2` I still need to confirm that `get()`, `H()` and `ApiServices.userApi()` return the same instance, or at least an equivalent one. A test should check that saving notification settings in this activity still calls `updateNotificationSettings` with the same map and still reaches the existing callback.